Flinging a reversed horizontal row does not behave correctly. The fling should move the row only along its own axis, respecting the reversal. The velocity it hands back to parents should be right for that axis and keep the cross-axis component untouched. Otherwise nested scrolling misroutes leftover momentum.

The dispatcher tests assert exact fling bookkeeping today. A 420 or 840 downward fling that scrolls the list to position 100 must report consumed velocity equal to the input within 0.01. I am reworking how a fling settles so that it runs along the controller's own axis, honours reversal, and returns leftover velocity with the other component passed through. A row fling of (-840, 50) should reach position 0 with about -420 horizontal left and exactly 50 vertical. The leftover is probably now derived from the decay as it actually plays out, frame by frame, so it is only approximately the ideal value.

For this file, I loosen the consumed-velocity tolerance to 0.2 rather than keep an exactness the new computation does not promise. The expected values stay the same. The post-fling test in the track-set builder needs a wider margin, since the decay reaches the top with about half its velocity, give or take one frame. A new test should pin down the axis-only, component-preserving behaviour for a reversed row.